The search suggestions list shown while typing in the search screen only ever gives the first page of matches. When a query matches many goods, scrolling to the bottom of the list should bring in the next page, and keep doing so until every match has been listed once: no repeats, nothing missing, nothing extra. Today a user searching a common word cannot reach the later matches at all. I also want a regression test that pins this paging behaviour down.

The suggestion list on SearchShowActivity, search_suggest_rc, is a BaseQuickAdapter filled from the catalog's suggestion endpoint as the user types into search_ed. From the symptom, it probably requests a single page and never asks for more when its end is reached, or it asks for the same page again. The paging fix itself belongs in the activity and maybe the fake server, which I still need to look at. Here I write the test that defines what "done" means.

The test seeds the shared Catalog with 130 goods whose titles all start with "试吃装", with ids from 9100 up, chosen to stay clear of the existing fixtures. That is enough rows to need more than one page under any reasonable page size, and I don't have to hard-code the size. It types the query, idles 500 ms to let any input debounce fire, and waits for the first rows. Then it loops: it records the current size, scrolls to the last adapter position, where the load-more footer sits, and waits until the data grows. If paging is broken, the loop stalls in until rather than silently passing.

The assertions are exact. There must be exactly 130 rows, so a load that runs past the end or repeats a page fails. The 130 titles, read as SearchSuggestBean.DataBeanX.DataBean, must all be distinct, which catches a page being appended twice. The seeded goods are removed in a finally block so the other store and search tests still see the catalog they expect, even when this one fails.